Icon packs of the ADW "icon pick" type never get icons resolved for apps, even though they name their drawables exactly as ADW and LauncherPro packs do. Users who pick such a pack see default icons. They should get the matching drawables instead. Separately, the GO appfilter.xml stream should be closed after parsing.

In getDrawableForPackageActivity, the switch on mType builds a drawable name from the package and activity name only for TYPE_ADW_LAUNCHER and TYPE_LAUNCHERPRO. Dots become underscores and the result is lower-cased, so "com.example.Main" becomes "com_example_main". TYPE_ADW_LAUNCHER_ICON_PICK is missing from that group. It probably falls through to whatever the other branches do and ends up with no drawable. Since these packs use the same naming, the simplest fix is another case label on the shared branch. A separate branch would only duplicate the logic.

While in this class, I also want the appfilter.xml InputStream in the GO branch to be closed. The stream is opened inside a plain try, and the lines I'm touching never close it. I'll move it into a try-with-resources so it closes even when parsing fails, and leave the existing catch handling as it is. The test should check that a pack of the icon-pick type resolves "com.example.Main" to the same drawable as the ADW and LauncherPro packs.